CodeRequestAction refers to RxJava through opaque names: it imports rx.e_2 and implements rx.a_2.a_3. A reader cannot tell that this is an OnSubscribe that hands each subscriber to AuthService.sendCodeRequest. The RxJava types should be named plainly so the class reads and builds against the real library.

Today CodeRequestAction keeps a scope string. It implements rx.a_2.a_3, and a static create(scope) hands out that type. Its call(Object) casts the argument to rx.e_2 and passes it with the scope to AuthService.sendCodeRequest. By role, a_3 is Observable.OnSubscribe and e_2 is the Subscriber that arrives on each subscription. The names just do not say so, and the comment about the argument having to be an e_2 only adds to the confusion.

I'll point the import, the implemented interface, the return type of create and the cast at rx.Subscriber and rx.Observable.OnSubscribe, and reword the comment to match. I'm keeping the raw, untyped OnSubscribe and call(Object) rather than adding generics. The sibling actions (RefreshAction, FetchAccountAction and the others) and AuthService's signatures are being aligned the same way in the same pass, and a typed version would ripple into all of them. Callers of create should still be checked to confirm nothing else refers to a_3 or e_2. A test should confirm that subscribing sends exactly one code request per subscription, with the given scope and that subscriber.